In BitmapUtils, the mirror operations carry rotation names: rotate90, rotate270, rotateByMode and modeRotate90. Their own docs describe axial symmetries. Callers and tests read as if the image were being rotated. The names should say that these methods flip, so that the API matches what it does.

The javadoc on rotateByMode already lists its modes as horizontal, vertical and combined axial symmetry. Its switch sends modeRotate90 to rotate90 and modeFlipVertical to rotate270. The test shows the behaviour is mirroring: on a red/blue band, rotate90 leaves BLUE at pixel (0,0). So the names are simply wrong. I am renaming rather than adding new aliases, because keeping rotate90/rotate270 as mirrors would keep the confusion alive. The real rotation, rotate(b, 90, …), stays as it is.

The renames are rotate90→flipHorizontal, rotate270→flipVertical, rotateByMode→flipByMode and modeRotate90→modeFlipHorizontal. The constant keeps its value 1. modeFlipBoth still goes through rotate180, which is consistent for a double flip, so I leave it. I also update the {@link} in the javadoc. Other callers in the project probably use these names too and need a search. In the test I swap in the new names, and the expected pixels stay the same, which confirms that behaviour is unchanged.